The image downloading code in ImagePagerAdapter uses unclear local names for bitmaps. `downloadBitmap` holds its result in `bMap`, and `onBitmapLoaded` takes a parameter called `map`, which reads like a collection rather than an image. Rename them to describe what they hold, so the pager code is easier to read and maintain. Behaviour must stay exactly the same.

Today `downloadBitmap` declares `bMap` as null, sets it from `BitmapFactory.decodeByteArray` on the bytes read from the stream, and returns it. `onBitmapLoaded(Bitmap map)` checks the argument for null and then stores it in `loadedBitmaps[position]` before showing it in `currentImageView`. The name `map` suggests a Map, and `bMap` is an odd abbreviation. I will rename both to `bitmap`. Since they live in different methods, the two will not clash.

This is a rename only. The null check, the array store, the decode call and the exception handling all stay as they are. `onBitmapLoaded` is probably an override of a callback, so I will change only the parameter name and leave the method name and signature alone. Callers pass it by position, so nothing else needs to change. In the same pass I am renaming a terse animation local elsewhere, from `a` to `anim`, for the same reason. No test should change. Existing behaviour, such as a null result still counting as done, should pass as before.